The home screen test and the simple game test each spell out the same volume-key check inline. Each sets the music stream, presses the volume keys and reads the level back, but the two copies press the keys in opposite orders. The check should live in one place in the shared test base so every screen is held to the same rule.

Right now HomeScreenTest and SimpleGameTest each fetch the AudioManager through getSystemService(Context.AUDIO_SERVICE) and set STREAM_MUSIC to 5. Both then assert that press() on the volume keys returns true and that the level moves by one. The home test goes down to 4 and back up to 5. The game test goes up to 6 and back down to 5. The drift is small, but each new screen would copy the check again and could drift further.

I'll put a protected static helper in AppTest, beside press(), that takes any Activity and runs the up-then-down sequence. It checks that each key is consumed and that the level lands on 6 and then back on 5. Being static and taking an Activity, it fits the existing helpers and works for HomeScreen and the game alike. AppTest needs the AudioManager and assertTrue imports. Both subclasses call the helper and can drop their own Context and AudioManager imports. The test pins the exact levels, so starting at 5 keeps clear of either end of the stream's range. The helper also checks that both key presses are consumed, not only that the volume moved.